The company picker list can show a stale row. When a row that last showed a company is reused for an entry with no company data (a null in the list), it keeps the previous company's name, address, logo and selection icon. Tapping it still picks the earlier company. A null entry should take up its slot but look empty, with no name, no address, no logo and the "off" selection icon. Tapping it should select nothing. Otherwise a user can pick a company they did not mean to, and the list shows data that is not there.

Today CompanyAdapter.onBindViewHolder handles a non-null CompanyInfo only. It loads the logo, sets the name and the other fields, and installs a click listener that reports the item. For a null entry the binding does nothing. The comment says such a row gets no image, text or click handler, but that only holds for a fresh holder. RecyclerView reuses holders, so a holder that last bound a real company keeps its text, avatar, selection image and, most importantly, its click listener. That listener closes over the old `info`, so tapping the blank slot picks the previous company.

The fix is an else branch that resets every view the non-null branch touches. The avatar goes through ImageLoader.loadImage with a null source, probably so any pending load is replaced the way the loader normally handles it. Name and address are set to null. mImgOff goes back to R.mipmap.icon_select_off, and itemView's click listener is set to null. One option is to filter nulls out of the list, but the adapter is meant to keep the slot, and dropping it would shift positions. Hiding the row would also leave the stale listener in place. The comment needs rewording to match the new behaviour. Any field the non-null branch sets must also be reset here, or the staleness moves to that field.

For the test, I build a CompanyInfo through Gson, as the model probably has no convenient constructor. I give the adapter the list [company, null] and record clicks in a list. I create one holder, bind it to position 0 and then to position 1, as recycling would. Then I check that the name TextView shows an empty string and that performClick adds nothing. Binding the same holder twice is the key step, because a freshly created holder would pass even without the fix.